The Robolectric test suites each carry their own copy of the same small helpers. Every per-area helper object, such as the transfer one, has its own one-liner for "the last dialog of this type that is still showing", and some areas also copy the pull-to-refresh drag and the tap-by-text search. These copies can drift apart, and each new test area tends to paste them again. I want these steps to live in one shared place that every area uses. Test behaviour must stay exactly the same, and the transfer-notice tests must still pass unchanged in what they check.

The transfer tests go through the helper object `Tx`. Its `dialog<T>()` is an inline reified function. It takes `ShadowDialog.getShownDialogs()`, filters by type and returns the last one that `isShowing`. `TransferNoticeTest` uses it for two things: the `MyEditDialog` behind the original-code quick search (once for a matching prefix, once for one that matches nothing) and the `MyAuditDialog` that confirms 作废 (void) from both the list row and the detail screen. The core, output and appointment helpers hold the same line word for word.

The cause is simple. `Host` is already the shared driver: `Tx.tap` just forwards to `Host.tap`, which clicks and then settles. The dialog lookup never moved there, so each area re-declared it. I am moving `dialog<T>()` into `Host` with the same body. At the same time the pull gesture and `tapText` move there from the appointment and output helpers. In this file, every `Tx.dialog<...>()` call then becomes `Host.dialog<...>()`.

I could keep `Tx.dialog` as a thin forward to `Host.dialog`, the way `tap` is kept. But a reified inline forward adds nothing, and it leaves a second name for the same step that later tests might copy again. Calling `Host.dialog` directly at the four call sites is clearer. I leave `Tx.tap` alone, because it is used far more widely and changing it is not part of this task.

Once the helper is gone, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` have no use left in this file. The `RecyclerView` and `BottomBar` imports also look unused here now, so I am dropping them. If the compiler shows that one of them is still used, it goes back in. On the `Host` side, `Dialog` has to be imported. Because the function is inline and public, `ShadowDialog` must be reachable from `Host`, which probably already imports it. That still needs a check when I compile.

The semantics must not shift. `last { it.isShowing }` still throws when no dialog of the type is showing, and that is what makes a test fail loudly if tapping the search box or the void button never opens a dialog. "Last" still means the most recently shown dialog, per Robolectric's list. That matters in the detail-screen flow, because an earlier `MyAuditDialog` from the list row is already in the shown list and must not be picked. It is skipped because `last` picks the later `MyAuditDialog` from the detail screen, which is still `isShowing`. Since the body is identical, the order and filtering stay the same. One small difference is that the shared `find` in `tapText` reads recycler rows through `rows(v, 40000)`. That does not touch this file, but the appointment tests that use it need a run.

The tests that pin this down are the ones already here. The quick search for "GH20240425" has to narrow the list to exactly `GH20240425003`. "GH2099" has to show `ll_none`. Voiding `GH20240506001` from the list has to leave only `GH20240504002`. Voiding from detail has to finish the activity. If all of these still pass while calling `Host.dialog`, the move kept the behaviour. The other areas' suites need the same run to confirm their switch to `Host.dialog` and `Host.pull`.